In choose12Activity, the slide-up/slide-down animation loop keeps running after the activity is finished. Each step schedules the next one, and nothing ever stops it. The pending callbacks hold on to a destroyed activity and keep animating views that no longer matter. The loop should stop cleanly when the activity is destroyed, as in the other game screens.

Right now startSlideDown and startSlideUp each call new Handler().postDelayed with a Runnable that calls the other method. That makes a loop that never ends. Every pass creates a fresh anonymous Handler, so nothing holds a reference that could cancel the pending step. onDestroy only deals with adView. The comment even says finish() does not stop it. So after the screen closes, the Runnable chain keeps the activity alive and keeps calling startAnimation on its option views.

I'll give the activity one Handler field and have both methods post to it. Then onDestroy can call removeCallbacksAndMessages(null) before the ad cleanup, which drops whichever single step is pending. Because the two methods only re-post from inside their own run, removing that one pending callback breaks the chain for good. Keeping the Runnables as separate fields and removing them one by one would also work, but clearing everything on one handler is simpler. It also matches the pattern I'm applying to the duck and choose6 activities. A test should check that no slide callback fires after onDestroy and that the activity can be garbage-collected.